In CBC mode, the TripleDES encrypt and decrypt methods do nothing when the IV is missing or not 8 bytes, so callers get no usable result and no hint why. They should fail with a clear error naming the missing IV.

In both the encrypt and decrypt methods, the non-ECB path checks whether `iv` is null or `getIV(iv)` is not 8 bytes long. When that condition holds, the branch is empty. Nothing is initialised, nothing is computed, and the method falls through to return whatever the result variable already held, probably null. Callers cannot tell a bad IV from some other problem, and the fault surfaces later and far from its cause. I want to throw `InvalidAlgorithmParameterException` with the message "IV required for CBC mode". That is the exception type `cipher.init` already uses for bad parameters, so callers that handle that family of errors keep working. I prefer it to a default IV or a null return, both of which would hide the mistake.

The methods probably already declare that exception, or a broader one, because they call `cipher.init` with an `IvParameterSpec`. I still need to check this. Callers that depended on the silent return will now see an exception. Tests should cover a null IV, a wrong-length IV for both encrypt and decrypt, and a round trip with a valid 8-byte IV.